The splash-screen test builds its own swipe out of hand-made touch events with its own timestamps, while the main app tests already share a finger-gesture helper. The two ways of faking touches can drift apart. I want the splash swipe to go through that same shared helper, so every test sends gestures the same way and a fix to gesture timing lands in one place.

Today the swipe helper in AFSplashScreenActivityTest takes SystemClock.uptimeMillis() as the down time. It sends an ACTION_DOWN to splash.dispatchTouchEvent, then up to ten ACTION_MOVE steps 10 ms apart toward x + dx, stopping early once splash.isFinishing(). It ends with an ACTION_UP at down + 110. The Touch class in com.pellara.dayzfinder already does this kind of drag, keeping its own event clock, but the class and its tap, drag and pinch methods are package-private. The splash test lives in another package, so it can't reach them. I'll make Touch and those three methods public, import it, replace the hand-built loop with Touch.drag from (x, y) to (x + dx, y), and drop the now-unused SystemClock and MotionEvent imports.

Two behaviours shift. Touch.drag takes a View, so I pass splash.getWindow().getDecorView() rather than going through the activity's dispatchTouchEvent. The bottom bar sits inside the decor view, so it should still receive the gesture, but that needs checking. Also, drag always sends all ten moves; it no longer stops when the activity starts finishing. Moves sent to a finishing splash are probably harmless. The existing swipe tests should still pin down that a long enough drag across the bottom bar finishes the splash and a short one does not.